The red gradient on the "save money" and "lose money" amounts in the logged-in, no-order section of the Mine screen does not show. The shader is built in the constructor before the view has been measured, so its start and end points are both at x 0 and the text never shows the color ramp. The gradient should run across the layout's real width. It should also stay correct whenever the layout's size changes.

Right now the constructor inflates mine_login_no_order, finds save_money_tv and lose_money_tv, and sets a LinearGradient on each TextView's paint from (0,0) to (getMeasuredHeight(), 0). Two things are wrong. The value is read before any measure pass, so it is 0 and the gradient has zero length, as the existing comment admits. And it uses the height for what is meant to be a horizontal span. The fix is to build the shader once the size is known. onSizeChanged fits better than a one-shot layout listener or a post(), because it receives the width directly and runs again whenever the size changes. The gradient goes from 0 to w and keeps the same two colors, color_e13a3a to color_bf3030, with CLAMP.

Inside onSizeChanged I look the TextViews up again with findViewById and return early if either is null. This is probably because saveMoney and loseMoney look like static fields used by the static setData, so a newer instance may have overwritten them. I take the Context from getContext(), since the constructor parameter is out of scope there. After changing the paint I call invalidate on both views so they redraw with the new shader. A test, or at least a manual check, should confirm that both text views have a non-degenerate shader spanning the layout width after layout, and that the shader is rebuilt when the width changes.